The scan screen does not reliably open the rear camera, so users can see no preview and cannot scan a code. This happens on entry and again after a failed scan, when the "请重试..." retry runs. Scanning should start on the back camera every time.

ScanActivity starts the camera in two places. One is on every onStart. The other is the empty-result branch that shows "请重试..." and tries again. Both call bindingView.zxingview.startCamera(100) and then startSpotDelay(100). The argument to startCamera is probably a camera id or facing value, not a delay. It looks as though 100 was copied from the startSpotDelay call. No device has a camera with that id, so the view probably never opens a camera. Passing 0, the usual back-facing id, selects the rear camera. The spot delay of 100 is a real delay and stays as it is.

A no-argument startCamera() overload might default to the back camera. Its default still needs checking, so I'll pass the value explicitly. Both call sites must change together, or the retry path stays broken. A device test should confirm the preview appears on first entry, after returning from background, and after an empty decode triggers the retry.